Taps in the Robolectric UI tests can be dropped by AppTool's tap debounce, so each test class carries its own workaround: a reset of the last-tap time, clock pushing between tests, or a wait before a click. Taps should simply register in every test, without per-class setup.

Right now DramaUnlockTest, like DramaPlayTest and DramaJobsTest, has a @Before hook, newProcess, that calls newProcessTapGuard. That helper uses reflection to set AppTool's lastClickTime back to zero. It is needed because Robolectric resets the clock for each test while the process, and that static field, live on. ReaderJobsTest and PaymentJobsTest solve the same problem differently: they advance ShadowSystemClock past the last recorded time. Some tests also add waitFor(600) before a tap. Three remedies for one cause means each new test class has to remember one of them.

I plan to handle the debounce once, probably in AppHost's tap path or in shared test setup; that part still needs a look. Then this class drops its hook and the now-unused Before import, and keeps @BeforeClass. A test should show that a second tap in the same test, and a first tap in a later test, both register with no extra wait.